In MIDP20Graphics, drawRegionTile takes parameters named fx, fy, row, col, h and w. These names are misleading. The last pair is passed on as width then height, and row/col are actually the source x and y. Rename them to say what each one means, so callers and anyone reading the code stop passing them in the wrong order. Behaviour must not change.

drawRegionTile looks up the handle's type in CheatStore. For type 4 it hands the pixel buffer to BufferBlitter.blit along with the stride. For type 1 it calls graphics.drawRegion with the image and TOP|LEFT anchoring, and any other type draws nothing. In the drawRegion call, row and col sit in the source x/y slots, h and w sit in the width/height slots, and fx, fy are the destination. So "h" really carries width and "w" carries height, which is the trap. I'm renaming the parameters to x, y, srcX, srcY, width and height in the same positions, so no argument order changes. A swap-and-reorder would risk changing behaviour, and I only want clarity.

BufferBlitter.blit receives the same values in the same order. Its own parameter names probably deserve a look for the same confusion. Callers are unaffected because the signature types are unchanged. A test could draw a non-square region from a type 1 image and check that the width and height of the drawn area are not swapped.